The create-folder binding class calls the data binding runtime through short, unclear names such as d_2, a, u, s, r, v, o, p, y and a raw field l. Against the real androidx.databinding and lifecycle libraries it does not compile, and no one can tell what it does. It should use the public ViewDataBinding API and its overrides, including the one for variables, which this layout does not have. Its behaviour should stay the same: the included input layout is wired up, invalidated, checked for pending work and given the lifecycle owner. The sibling binding classes need the same treatment.

This binding declares a static include table and a SparseIntArray of view ids. The include table is built with d_2(9) and filled by a(...) for container slot 1, with the included layout at slot 2. The ids take slots 3 to 8. The constructors take an androidx.databinding.d_2 component and map views through ViewDataBinding.u. The method overrides are s, r, v, o and y. The parent link for the included input is set by writing inpSmart.l directly. None of these names tells a reader anything, and none of them matches the real library. I map each one to its meaning: the include table is IncludedLayouts, the fill call is setIncludes, view mapping is mapBindings, the component type is DataBindingComponent, s is invalidateAll, r is hasPendingBindings, v is onFieldChange, o is executeBindings, the include's p is executePendingBindings, y is setLifecycleOwner with LifecycleOwner, and x is requestRebind.

Argument order is the part that can go wrong without any warning. setIncludes takes the layout names first, then the slot indexes, then the layout resource ids. The current a(...) call passes indexes, ids, and then names. I move the String array to the front, after the container index. Swapping the two int arrays would still pass type checks and only fail when the views are inflated. onFieldChange also orders its parameters differently: localFieldId, then the Object, then fieldId. The old v had fieldId before the object. The body passes fieldId to onChangeInputSmart by name, so the switch still works once the signature is corrected.

I replace the direct write to the l field with setContainedBinding(inpSmart), inside the existing null check. That sets the parent link through the supported call instead of relying on a field name. ViewDataBinding also requires setVariable. This layout has no binding variables, and bindViewModel is empty, so the override simply returns false. The slot count of 9 passed to mapBindings, the dirty-flag handling in invalidateAll and executeBindings, and the forwarding to inpSmart for invalidation, pending checks, lifecycle owner and execution all stay as they are. Only the names change.

The same renaming has to happen in the sibling bindings: the signature-choice binding with three includes, the token-edit binding with four include groups over 18 slots, and the backup onboarding binding. Several of them also import placeholder lifecycle types such as w_2 and f0_2, and those become LifecycleOwner and MutableLiveData. Where ids were read through R.Ids, they move to R.id. I need to check each setIncludes call in those files against the names-first order, because in a long call on one line it is easy to rename the method and leave the arrays in the old order.

I am not restructuring anything, for example by pulling the repeated include wiring into a shared helper. These classes follow the shape the data binding runtime expects, and keeping each override in place makes it easy to check one name at a time against that contract.

A test should inflate the create-folder layout and build the binding through the public constructor. It should check that slots 3 to 8 hold the expected views and that inpSmart is an InputFieldBaseBinding whose containing binding is this one. It should check that invalidateAll leaves both this binding and the include with pending bindings, and that executePendingBindings clears them. Finally it should check that setting a lifecycle owner reaches the include, and that setVariable returns false for any id.